In remfrag5's share action, the names of the two local strings are misleading. The one holding the URL-based text is called `sharingText` and the fixed one is called `shareBody`. A reader can't tell which string is the subject and which is the body. The names should match what each string is passed as, the same way the sibling activities are being tidied.

Right now the share case sets the type on the intent. It builds one string with `StringConcat.build(700, …, url)` and decodes another with `StringDecoder.decode(701)`. The decoded one goes in under key 702 and the built one under key 703. The built text was named `sharingText` and the plain decoded string was named `shareBody`. That is backwards from how they read, because the URL-bearing text is really the body and the fixed string sits in the subject slot. I'm going with `shareBody` for the built text and `shareSubject` for the decoded one. That matches the names remfrag3 and remfrag4 are getting for the same pattern.

This is only a rename. The keys, the order of the `putExtra` calls and the values passed stay exactly the same, so behaviour shouldn't change. The one thing to check is that no other use of either old name is left in the method. A test, if anyone writes one, should confirm that the share intent still carries the same extras under keys 702 and 703, with the same contents as before.